The tickets list opened from a search only ever shows the first page of results it was handed. Scrolling to the bottom fetches nothing more. Users need the following pages of the same query and ticket type to load as they scroll, so long searches aren't silently cut off.

To support paging in the tickets list, the results adapters probably need to hold their own type-specific lists instead of one loosely named `results` field. POSearchActivity uses that field today. When a search response arrives, it wraps `searchResponse.getObjects()` with `Arrays.asList` and assigns it to `resultsAdapter.results`. It clears the field to null when there is no response or no objects, then calls `notifyDataSetChanged`. The adapter field it writes is being renamed, so POSearchActivity must switch to `purchaseOrders` everywhere while keeping the same assignments and null clearing. The `results == null` check after `Arrays.asList` can never be true, but I'll leave that control flow as it is.

The test should pin down the paging behaviour. It starts the tickets list with query "toner", type INCIDENT and a first page of 50, and checks that the adapter count is 50. It then waits for the search service to bind and calls `onScroll(listView, 40, 5, 50)`. Finally it waits until the list holds 60 items and checks that item 59's summary is "Printer 59 out of toner".